The builder classes nested in NetworkPluginResult cast the result of every overridden superclass call back to `Builder`. That covers clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The superclass calls already return the builder type, so each cast is redundant. The compiler and IDE flag them, and they clutter the code. The same pattern exists in SamplePluginConfig's SampleConfig builder. Clean these up so the overrides read plainly and the redundant-cast warnings go away. Behaviour, signatures and the fluent chaining callers rely on must not change.

NetworkPluginResult has three nested `Builder` classes. Each overrides the same group of reflective and housekeeping methods: clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Each override delegates straight to `super` and wraps the result in an explicit `(Builder)` cast. The declared return type is already `Builder`. The last two methods are also declared `final`, and one setUnknownFields takes its parameter as `final`.

The casts exist to narrow a supertype return value. They are only needed if the superclass method returns something wider than `Builder`. The builders most likely extend a superclass that is generic over its own builder type, so those methods already return that type parameter, bound to this `Builder`. In that case the cast does nothing. The tooling reports it as redundant, and it suggests a type mismatch that isn't there.

The fix I want is to drop the casts and return the `super` call directly, leaving every signature as it is. One alternative is to keep the casts and suppress the warning. That hides the noise but leaves misleading code in place. Another is to loosen the declared return types to match whatever the superclass declares. That would break fluent chaining for callers who expect the concrete `Builder` back, so I'm ruling it out. Return types, `@Override`, the `final` modifiers and the parameter lists all stay exactly as they are. Only the return expressions change.

The main risk is that I'm wrong about one of the superclass signatures. If a super method returns a wider type, the cast would have been doing real work. Removing it turns into a compile error rather than a silent behaviour change, so the compiler checks every site for me. clone deserves particular care, because `Object.clone` returns `Object`. It compiles without the cast only if the intermediate superclass overrides it with the builder type parameter, which I expect it does. I still need to confirm that for each of the three builders. At runtime nothing should differ. A successful cast to the type the value already has is only a redundant check, so returned instances and their identity are unchanged.

SamplePluginConfig's `SampleConfig.Builder` has the identical pattern and should get the same treatment in the same pass. There the casts are sometimes spelled `(Builder)` and sometimes `(SampleConfig.Builder)`, and its return types are written as `SampleConfig.Builder`. Only the casts go, and the declared types stay as written. It is probably worth searching the rest of the project for other builders that follow the same template, so the cleanup is consistent. I won't touch anything that needs its cast.

For verification, a clean compile is the primary check, with the redundant-cast warnings gone for these classes. Beyond that, a test should pin down the behaviour the casts appeared to guard. Chaining setField, clearField, setRepeatedField and addRepeatedField should return the same builder instance and keep the concrete `Builder` type. clone should return a distinct `Builder` of the same class whose built message equals the original's. setUnknownFields and mergeUnknownFields should return the builder and be reflected in the built message. Existing round-trip tests for these messages should keep passing as they are.